After a sync, the flights sync worker reloads the current mission only when the flight has a mission path. A flight found on the server but with no mission path is silently skipped, so the mission shown can be stale. The worker should reload any flight it finds, identified by its local id. It should also follow the repository's updated interface for sync and the current flight.

Today doWork runs flightsRepository.sync() and awaits it, then resolves a flight id. It takes the id from the input data first, then the current flight's objectId, and returns success if there is neither. After a short delay it looks the flight up by server id and takes its missionPath(). It calls setCurrentMission with that path only if the path is non-null. Keying the reload on a file path makes the reload depend on the path existing. I want setCurrentMission to take the flight's local id instead, from getLocalId(). Then only a missing flight skips the reload. The repository is also changing around this: sync becomes syncAsync and getCurrentFlight() becomes a currentFlight property. The worker has to follow those names.

setCurrentMission's signature and its other callers need to change alongside this, and I still have to check them. I should also check whether getLocalId() can return null for a flight that has not been saved. The result stays success on every path after the session checks. A test should pin three things. With an input id, setCurrentMission receives the local id of the matching flight. With no input, it falls back to the current flight. When no flight matches, setCurrentMission is never called and the worker still succeeds.